In the interactive configuration, picking an existing component instance by name sometimes links the wrong instance, apparently one shifted from the chosen entry. A "go back" request can also leak into the next component type being configured. The choice should select the named instance, and each type should start fresh.

When the user types a name that appears in `choices`, the code takes `choices.indexOf(choice)` and uses that position to index `instanceList`. This only works if the two lists line up one to one. Since the chooser knows a `referringModule`, `choices` probably leaves that module out, or is built differently in some other way, so the positions drift and the wrong `AbstractModule` is returned. Rather than trying to keep the two lists in step, I'll walk `instanceList` and take the first instance whose `getName()` equals the choice and which is not `referringModule`. That matches what the user actually typed. If no instance matches, `instance` stays null, so it's worth checking what the caller does with that.

Separately, the `goBack` flag is never cleared between types in the loop over `typesToConfigure`. A "<" given while configuring one type probably carries over to the next type. I'll reset it at the top of each iteration. Tests should cover two things: choosing a named instance when the referring module sits before it in the list returns that exact instance, and going back on one type doesn't affect the next.